When a customer applies to change (改签) a connecting flight order, the apply-for-change screen shows the second leg with the first leg's departure time. For example, a Haikou → Hong Kong → Tokyo order with legs at 08:00 and 13:30 shows "08:00起飞" on both legs. Each leg should show its own departure time next to its date. Otherwise the customer sees a wrong time for the onward flight while choosing what to change. A test should cover a connecting order opened the way the order detail screen opens it.

In InternationChangeFlightListAdapterV2, the second-leg row's tv_dept_date_connect text is built from getConnectFlight().get(1).getDepDate() and a "起飞" suffix. The time in the middle, though, comes from item.getDepTime(), which is the order's overall departure time, the same as the first leg. The city names, flight number and cabin for that row all read from getConnectFlight().get(1), so only the time is taken from the wrong source. The same line appears in three places: the 去2程 branch, the 返2程 branch, and the plain 第2程 branch. All three need the leg's own getDepTime(). I keep the fix to swapping the time source in each spot. Reworking how the branches are laid out is a separate concern and would widen the change.

The first leg's row still uses the order-level time, which for a connecting order probably matches connectFlight[0]. My test order sets both to 08:00, so the test does not tell those two apart.

For the test in FlightChangeTest, I open ApplyChangeFlightActivityV2 directly with an Intent whose "bundle" extra is the order JSON, as the order detail screen hands it on. The order has an id, an airline name, a top-level depDate/depTime of 08:00, isReturn false, a bookingInfo flightNo, and two connectFlight legs: 海口→中国香港 at 08:00 and 中国香港→东京 at 13:30, both dated day(2). The assertion checks that the rendered texts contain each leg's cities followed by its date, a tab, and its own time plus "起飞". The 13:30 string only appears if the second leg reads its own time. This needs Intent and RuntimeEnvironment imports in the test.